The group QR code screen no longer builds against the shared modules. Message content, forwarding, avatar loading, permission handling, photo utilities, view helpers and the group model have all been moved or renamed, and this screen still uses the old names. It should compile again and behave as before. That means the avatar and name with a badge for group types 1 and 2, the blurred share image, copying the group number, sharing the group as a card through contact selection, and saving the QR image with a permission prompt only below scoped storage.

Right now this activity imports PreSendMessage from forward, MessageContent from model, PermissionRequest from permission, PermissionHelper from support, and AvatarImages and ViewUtils from utils. On the group it reads displayImage, displayName, id and servers. It uses ArchContext.context, ResultUtils.isScopedStorage and viewModel.saveImage. After the module reshuffle none of these resolve. MessageContent now lives in message, and its MessageContentFactory has a groupCard builder that records the server and inviter as cardServer and cardInviter. AvatarImages lives in avatarimage, and another activity already imports it from there. The forwarding wrapper is now PreSendData in target. So the fix is mostly about following the moved API, not writing new logic.

For permissions I use PermissionX's PermissionBuilder under the local name PermissionRequest. That keeps the construction and the request callback reading as they do now. It probably needs a check that the constructor still takes the activity, a null fragment, the permission set, the background-location flag and the won't-request set. PermissionHelper.setup becomes PhotoUtils.applyExplainDialogs, which takes the builder and the activity. It currently just hands the request back, so no explanation dialogs appear unless that changes later. The comment above it still names PermissionHelper and should be reworded. The scoped-storage check becomes ResultUtils.isAndroidQ. Both the direct path and the granted path then call viewModel.saveQrImage. I still need to confirm the view model exposes that name with the same arguments.

For the view helpers I could bring back a ViewUtils-style object, but the project already has dp conversion under app.ui.ext. I call dpToPx(4f) and convert the result to a float for RoundBackgroundSpan's radius. The return type is probably an Int, which is worth a look. For the clipboard I go to getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip. The old helper returned a nullable manager and skipped the copy when it was null, though the copy toast still showed. The cast is non-null, which I think is acceptable because the service always exists on a device. The context for RenderScript comes from ArchContext.appContext, still inside a let, so a missing context still skips the blur.

The group model now offers avatar, getDisplayName() and getId(), and a single server instead of a list of servers. The card therefore passes groupInfo.server.address where it used to pass the first element or null. I still have to check whether server can be absent for a group. If it can, this branch would crash instead of sending a null address. The comment above the branch describes the old first-server behaviour and needs updating either way. The !! on groupInfo stays, so this branch still assumes a loaded group.

Several things stay as they are. The badge still applies only when groupType is 1 or 2. The group number is still copied only when both groupInfo and markId are present. The card still uses kind 13 and card type 2 and routes to the contact selection screen.

A test should check that sharing builds a MessageContent with cardType 2, the group's id, display name and avatar, and its server address and the view model's address as cardServer and cardInviter. It should check that on Android Q and above the save happens without a permission request, and that below Q it happens only after the grant, with a toast on refusal. It should also confirm that copying puts the markId on the clipboard and shows the copy toast, and does nothing when markId is null.